When a page in the X5 web view starts a download and no installed app can open the download link, the app crashes. The download should fail quietly and be logged, and the user should stay on the page.

Right now the download listener in X5ProgressWebView parses the URL, builds an ACTION_VIEW intent, and calls context.startActivity with no guard. On a device with no browser, or no handler for that scheme or type, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down. The Kotlin BaseX5WebFragment has the same unguarded call in its download listener, so I'll fix both the same way.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching ActivityNotFoundException is the more reliable choice. In the catch I'll log through DLLog.logVerbose with the URL and keep behaviour otherwise unchanged. A test should fire onDownloadStart with a URL nothing can handle and confirm there is no crash. It should also confirm that a URL an app does handle still launches that app.